Two Robolectric test classes, FinishScreensTest and PatchScreensTest, each carry a private copy of a looper-polling wait loop. The shared TestServer.await behaves differently: shorter deadline and plain idle. Maintainers want one shared wait helper that the screens tests can use and that handles delayed main-looper work.

Today TestServer.await polls the condition with a 15-second wall-clock deadline. On each pass it calls shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms. Under paused looper mode, idle() only runs tasks that are already due, so anything posted with a delay never fires. A wait that depends on that work hangs until it times out. FinishScreensTest and PatchScreensTest worked around this with their own run helper. That helper uses a 20-second deadline, advances the looper clock by 100 ms per pass with idleFor, and sleeps 5 ms.

I'll make await use that proven behaviour rather than add an option to the shared helper: idleFor(Duration.ofMillis(100)), a 5 ms sleep, and a 20-second deadline. The javadoc will say that the looper clock advances. Then I delete both private run copies and their now-unused BooleanSupplier imports, and point their call sites at TestServer.await. Other existing callers of await will now see the clock move forward each pass. That should be harmless, but it is worth checking that no test asserts exact timing around await. The migrated screen tests already exercise this path.